When a page runs a request against a different MA02 instance (for example, another form's records) while a screen is open, the open screen's list afterward reloads from the wrong instance's table. The screen should keep reading its own records no matter what other requests run in between.

Right now initDB sets the static MA02_TABLE_NAME from instanceId every time it is called. The field is "MA02_" plus the instanceId with its hyphens removed, or just "MA02_" when instanceId is null. Because the field is static, whichever call ran last decides the table for everyone. The background task's doInBackground calls initDB, and that request can name another instance. So after it finishes, the open screen's later reloads, such as the one on receiving an activity result, probably query the other instance's table. A per-instance field would mean reworking every user of the static field. The narrower fix is to capture MA02_TABLE_NAME at the start of doInBackground and put it back in a finally block. That restore then runs on the normal path, on the null-result paths, and when an exception is caught.

The comment on initDB also has to change. It should say the field names the open screen's table and that a page's request restores it when done. One thing still needs a look: the code after the try, which the comment says clears the shared field. I should check that it doesn't undo the restore. A test should open list A, execute in the component for "ma02b", deliver the form result so the list reloads, and then assert the list still shows only its own single record.